When a signed-in user taps Sign Out on the account page and rotates the device while the confirmation question is showing, tapping SIGN_OUT afterwards probably does nothing useful. Its answer goes to the old, destroyed page instead of the new one. After a rotation, the question should stay up and still sign the user out, then show the login view, just as it does without a rotation.

Today AccountFragment builds the sign-out DialogConfig with an anonymous MessageActionListener. That listener captures the page instance it was created in, and it calls getAccountService().signOut() and then showCurrentPage(). The "message" MessageDialogFragment is shown through AppDialogFragment, and it is probably retained across recreation. So after a rotation its model still holds the anonymous listener of a fragment that is no longer attached. MainActivity already reconnects the retained "access-code" and "setting" dialogs to itself when it is recreated, but it does nothing for "message".

I will make AccountFragment implement MessageActionListener itself and pass `this` to config.setListener. That gives the activity a type it can check. In MainActivity's recreation branch, I will look up "message". If the current page is an AccountFragment, I will set the dialog model's listener to that new page. Checking that it is an AccountFragment matters, because other pages also show a "message" dialog, for example the access-code error, and I must not point those at the account page. The anonymous class cannot be reached from outside this way.

The test keeps the ActivityController so it can call recreate() after the second tap on btnSignOut, idles, and then answers SIGN_OUT. It should check that the LOGIN page appears, which proves the rebound listener acts on the live page.